Liking or disliking a video breaks on devices whose locale groups digits with something other than a comma. In French, for example, once a like or dislike count reaches a thousand, the app writes the label with the locale's own grouping character. The next like, dislike or undo then fails to read that label back as a number, and the tap crashes instead of adjusting the count. Counts should survive any number of toggles in any locale: whatever grouping the app itself displayed must read back correctly. The subscriber count should behave the same way.

In onResult, every change to the like or dislike count follows the same steps. The code reads the label text, removes commas, passes the result to Integer.parseInt, adds or subtracts one, and writes it back through a DecimalFormat built with the pattern "#,###,###". That formatter has no explicit symbols, so it groups with the default locale's separator. Reading and writing do not agree. The writer uses the locale's separator, but the reader only knows about the comma. In an English locale the two happen to match. In French the formatter puts a space-like character between groups, so "1 000" reaches parseInt with the space still in it and throws. The throw happens the first time a count at or above a thousand is touched after the app has reformatted it.

The smallest fix that keeps the two sides in step is to strip the exact separator the formatter uses. The df object is already built at the top of the method, so I take its grouping separator from df.getDecimalFormatSymbols() once per call and keep it as a string. I use df's own symbols rather than asking the locale again. That ties the reader to the formatter that produced the text, so the two cannot drift apart if the formatter is ever given other symbols. I still remove the comma first, because the first label probably comes from the site with English-style grouping, and a comma label must keep parsing whatever the device locale is. When the locale's separator is itself a comma, the extra replace does nothing.

There are six places in onResult that parse a count: both branches of actionNone, the like path with its dislike undo, and the dislike path with its like undo. All six get the same extra replace so none of them is left behind. I also update the comment above the method to say that the locale's separator is stripped too. Its example still holds, and it still warns that a label that is not a plain number makes parseInt throw, which stays true. Text like a suffix or an abbreviated count would still fail. That is not this bug, and I don't intend to change it here.

The same mismatch exists in SubscribeTask and UnsubscribeTask. They strip '.' and ',' and then format with the same pattern. So the subscriber count in French would break the same way after it crosses a thousand. There the formatter is created after parsing, so I take the separator from DecimalFormatSymbols.getInstance(), which gives the default locale's symbols that the later DecimalFormat will also use. The comment in SubscribeTask needs to say that the separator is now stripped as well.

For the edge cases, the French grouping character is a no-break space of some kind, not an ordinary space. The subscribe tasks split the label on " " to drop the word after the number. The French character does not match that split, so the number stays in one piece and only the replace removes the separator. For the likes there is no split at all. Going down from 1 000 to 999 in French, and then back up, should both work, because each step reads text the app wrote itself.

A test should set the default locale to France and restore it afterwards. It should then push a count from 999 to the French rendering of 1,000 and back to 999, which proves the app can read its own output. The existing subscribe flip test is the right place for the subscriber case. A like/dislike test across the same boundary would pin down onResult in the same way.